In the ecommerce offering list, cards sometimes show a balance or card-type image that belongs to a different card, usually after scrolling. Cards with no balance, or with no matching card type, should show no leftover balance text or image. This keeps each card's information accurate.

In onBindViewHolder of EcommerceOfferingAdapter, the balance branch sets balanceText to "$" plus getBalance() and shows rightArrow. The else branch only makes rightArrow INVISIBLE and never touches balanceText. The card-type block works the same way: its else branch makes cardTextView VISIBLE but never resets cardTypeImg. RecyclerView reuses view holders, so a holder that last showed a card with a balance or type image keeps that text and drawable when it is bound to a card that has neither. The stale value stays on screen.

The fix follows the rule that every branch of a bind must set every view it touches. In the else branches I set balanceText to an empty string and cardTypeImg's drawable to null. Hiding those views would also work, but then the true branches would need to make them visible again, and the branches don't do that now, so clearing the values is the smaller and safer change. A test should bind a holder to a card with a balance and type, rebind it to one without, and check that the text is empty and the drawable is null.